The test helpers that open a device's options screen are tied to a single case: the helper always opens the first positioned device by building the options fragment by hand inside MainActivity2. Tests that need another device's options, or a path closer to how the app really gets there, cannot reuse it. The helper that fetches a positioned device from api/devices also has a vague name. The tests should open the options of any device by index through one shared helper, and the device-fetching helper should say clearly that it returns a positioned device.

Right now this test file defines two extension helpers on ServerTest. One, device(index), logs in, reads api/devices and turns the entry at the given index into a GetPositionArrayData. The other, openOptions(), builds a SpecificDeviceOptionsFragment, puts device() into its arguments under "DEVICE_DATA", adds it to R.id.fragment_container of a freshly set up MainActivity2, idles the main looper and returns the activity. It always uses index 0, and it bypasses whatever the app does to reach that fragment.

openOptions() is used by this file and by FetchDeviceHistoryActivityTest and LocalHistoryFragmentTest. So it is really a shared helper, but it lives in one test class and cannot pick a device. I want all three call sites to use a general openDeviceOptions(index) that sits with the other shared ServerTest support, probably next to logIn and call. I'll delete openOptions() here together with the Bundle and SpecificDeviceOptionsFragment imports it alone needed. Each caller then passes 0, which keeps the device these tests exercised before. Where openDeviceOptions lives and how it reaches the fragment still needs a look, because the click-through tests only make sense if it leaves MainActivity2 in the same state: the options views such as ll_view_current_location and mllLocalHistory must be present and clickable.

I'm renaming device() to positionedDevice() rather than keeping the short name. It reads api/devices in the positioned form the devices tab passes on, and a bare device() is easy to confuse with other device lookups, especially now that options can be opened by index. The tests that build FetchDeviceHistoryActivity directly from an intent, offlineShowsFailedConnection here and periodsWithOneOrNoPositionShowNoPosition in the history test, switch to the new name. The default index stays 0.

Alongside this, MapFragment stores DeviceUnitData(device.id, 1, 1) for every device it saves, not (id, GoogleMap.MAP_TYPE_NORMAL, 0). MapFragmentTest has to expect (1, 1, 1) for devices 1 and 3, while device 2 still reads (2, 4, 1). That pins down that the insert does not overwrite a row that is already there. For the helper change itself, the existing click-through tests are the check: they have to pass unchanged apart from calling openDeviceOptions(0).